The HTTP test still exercises POST, PUT and DELETE on HTTP.Default, plus the case where a null form value makes a POST fail with a NullPointerException. The helper is being cut back to plain GET requests, so those cases no longer belong in the test. What is wanted is a test that covers only what remains: GET with and without a query, and a refused connection reported as an error.

Right now getAndPostReachTheServer runs several checks against the local echo server. It sends GET with a query and gets "GET a=1&b=x ". It sends GET without one and gets "GET null ". It then POSTs a form whose list value expands to id=1&id=2 and whose space becomes "+", and it calls put and delete. The failure test asserts that a refused GET has an error and no value, and that a POST with a null form entry yields a NullPointerException. I am narrowing the helper to GET, in step with the other test trims across the project. So the post, put and delete assertions, and the null-form check, have to go, or the test will reference calls that no longer exist.

I'll rename the test to getReachesTheServer so the name matches what it checks, and drop the now-unused List import. The two GET assertions pin the query encoding and the no-query form, and the refused-connection check stays. The echo handler in setup probably still answers other verbs. I need to look at whether that branch is now dead. I also need to look for remaining callers of post, put and delete elsewhere before they disappear.